The teacher list request still sends a token and a nonce with the timestamp, and it carries no sign. Other list and detail requests now send key, sign and timestamp. The teacher list should send the same set so the backend accepts it consistently.

Today `TeacherListModel.getTeacherList` takes token, nonce, timestamp and an int pageNumber. It passes them positionally to `RetrofitUtil.getDemoApi().getTeacherList`, subscribes on io and observes on the main thread. Its comment says plainly that the call carries no sign. The sibling models are all moving to key, sign, timestamp as their leading three strings. I could keep the old parameter names and just pass different values through them, but that would leave the signature misleading. So I rename the parameters to key, sign and timestamp and update the comment. Timestamp stays third and pageNumber stays a trailing int. The threading stays the same.

All three leading values are strings, so a caller that swaps key and sign still compiles. Each caller, probably a presenter, has to be checked to make sure it computes and passes key and sign in that order instead of token and nonce. The `getTeacherList` method in the API interface probably needs its parameter names or annotations updated to match; that still needs a look. A test should pin down that key, sign, timestamp and pageNumber each reach the request in their own position.